The web page bridge test only checks the jump and showLogin commands. The page also sends download and copy commands, and nothing checks them today. Tests should confirm two things. A download request should pass the file address to whatever app can view it. A copy request should put the given text, including non-ASCII text, on the system clipboard. That way a regression in either command is caught.

The existing test loads a page and sends bridge commands. A jump with jt=-2 should store the linked address as a ContentBean and open it. showLogin should start LoginActivity, checked through SocialLoginTest.nextOwnIntent(). Two other bridge commands the page relies on, download and copy, have no coverage. I would rather extend this test than write a new one, because the activity is already loaded and bridged. I am renaming the test so its name lists all four actions it now covers.

For download I send src URL-encoded, along with name and format. I then take the next outgoing intent from Host.nextIntent(), which is probably the capture for intents leaving the app, unlike nextOwnIntent. I assert that the action is ACTION_VIEW and that the data string equals the original file address, which confirms the src was decoded correctly. For copy I use Chinese text so the test also checks URL decoding of multibyte characters. I then read the first clip item from the ClipboardManager. The test file may need imports for Intent, ClipboardManager and Context. I still need to confirm that the copy handler writes to the primary clip.